The animation data field read right after the image name is called `defaultFrame`, but it is a sequence index: an ObjectSprite marker starts on that sequence. The name misleads anyone reading marker setup or the file-format docs. It should be renamed to say it is a sequence, with no change in behaviour.

In AnimationData, the int that comes right after the image name is read into `defaultFrame`. The class javadoc describes it as the "sequence an ObjectSprite marker starts on". The map code copies it into `marker.startFrame` when it builds a marker's Animation. The value indexes `sequences`, not `frames`, so a reader who follows the name may index the wrong array. I'll rename the field to `defaultSequence` and update the layout line in the javadoc to match. The read order and width stay the same, so the file format is untouched.

Because the field is public, every reference has to move with it. The marker setup in GameMap is one I know of, and I'll search the project for others. Nearby names such as `startFrame` may carry the same confusion, but I'll leave them for a separate change. This is a pure rename, so a test only needs to confirm that loading an animation file still yields the same value, and that markers start on the same sequence as before.